Text-field checks in the cube-root factorisation screen depend on a scattered set of small helper classes, such as helpers.EditTextHelper, InputHelper and helpers.ViewHelper, that duplicate what the shared app.helpers utilities already provide. Other interaction screens are being moved onto the shared helpers, and this screen should follow so those duplicates can be retired. The screen must keep behaving exactly as it does now. The answer "12" is still marked correct. Empty fields are still detected. Each input field still stops at two digits.

Right now this CustomView calls InputHelper.isTextEqual in three places. It compares edtTxtOutput against "12" to decide correctness and the feedback colour. It tests edtTxtInputArr[counter] against "" so empty fields are skipped before the division step. It tests edtTxtOutput against "" to pick the "You have not entered the cube root." message. The two-digit cap on modEdtTxt comes from EditTextHelper.textLength, and ViewHelper comes from the old helpers package. None of these classes belong to the shared app.helpers package, which other screens already use through EditTextUtil.

I'll point every one of these call sites at app.helpers.EditTextUtil. I'll use the fully qualified name instead of adding an import, which matches how the sibling screens are being migrated. The InputHelper and EditTextHelper imports can then go, and ViewHelper's import moves to app.helpers.ViewHelper. I could keep thin wrappers in the old classes, but that would leave the duplication in place, and that duplication is the reason for the work. I still need to confirm that app.helpers.ViewHelper has every method this file calls under the same name and signature. It probably does, but it needs a look.

Behaviour has to match exactly. If EditTextUtil.isTextEqual trims whitespace or ignores case where InputHelper did not, results change. An answer like " 12" could flip from incorrect to correct. A field holding only spaces could stop counting as empty, and that field would then reach parseInt. The comment there relies on an empty field being skipped and on the two-digit limit keeping parseInt in range. The textLength cap also has to count characters the same way, so that the ">= 2" check still rejects a third digit and leaves the modStr refresh skipped. Other files move off their own local helpers, including TextMatchHelper, TextLengthHelper and TextCompareUtil. Once nothing references them, the old helper classes can be deleted, which is a separate check.

A test should pin down the following. Entering "12" gives the l07_correct colour and correct feedback, and any other value gives l07_incorrect. An empty output produces the "not entered" message rather than "not the cube root". Typing a third digit into a factor field is ignored. An empty factor field is skipped during division instead of being parsed.